Sharing a badge to Instagram has no coverage in the badges tests. A user who has just earned a badge can tap Share on the splash dialog, or on the badge's page in the achievements screen. Without Instagram installed, they should get a dialog that offers to download it. With Instagram installed, the badge's picture should go straight to Instagram. We want a test that walks through both paths end to end, so that a regression in either the fallback dialog or the hand-off to Instagram is caught before release.

Today the badges fragment test opens the badges screen and checks that the newest badge's page, at pager position 4, shows "Top 100" and its text, with the share_badge button visible. It stops there. Nothing exercises what Share does, so the branch that depends on whether Instagram is installed goes untested. A companion profile test for the NM dialog's Instagram share is being written alongside this one, and the badge share should get the same treatment.

I'll write one test that covers both branches in order. I start with no Instagram installed and launch MainActivity. I open the badges tab and wait until the grid has 5 children and the latest dialog is a BadgeSplashDialog. Then I click its R.id.share. The expected result is a SimpleDialog whose tv_dialog_message reads R.string.no_instagram_app_title. I compare against the string resource rather than literal text so that copy changes don't break the test. I dismiss that dialog before continuing so the next assertions don't pick it up by accident.

Next I install a PackageInfo for com.instagram.android through the shadow package manager, which is the same approach the profile test uses. I click grid item 4 and take the AchievementActivity from App.next(). Because the page loads asynchronously, I wait for share_badge to become visible before clicking it. The started activity is only observable after some idling, so I wait on peekNextStartedActivity() being non-null and then read getNextStartedActivity().

The test should pin down the intent's action as ACTION_SEND and its package as com.instagram.android. That is the contract with Instagram. I leave out the image URI, since it is probably produced through a file provider and would make the test brittle. I keep both paths in a single test instead of two because the first one depends on the splash dialog appearing the first time the badge is seen, and that fits naturally as the start of the flow. The test needs imports for Intent, PackageInfo and SimpleDialog.